The CEB reconciliation download code still casts the results of the shared config builder and of the bank call (`doBiz`) to their concrete types. Those typed calls make the casts redundant. This noise should go, with behaviour unchanged, so the call sites read cleanly and match the rest of the module.

Right now the download step casts `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLoginId)` to `BankFtpProperties`. It also casts `bankReconciliationFileAppointment.doBiz(...)` to `BankReconciliationResponseEB`. `buildConfig` already takes the target class, so it can hand back that type directly, and the cast adds nothing. Dropping the cast on `doBiz` only compiles if its declared or inferred return type fits the assignment target. I still need to check the `IBankReconciliation` signature and the receipt interface before relying on that. The same redundant casts appear across the CEB receipt and reconciliation classes, so I am cleaning them all together rather than leaving a mix.

I am only removing casts, not wrapping the calls in helpers. A wrong runtime type would probably still fail at the assignment, as it does now, so error behaviour should not change. Casts on `getData()` results stay as they are, because that method probably still returns a loose type. A test should confirm the module compiles. It should also confirm that the download and fetch-list flows still build the same requests and collect the same `ReconciliationDetail` entries.